The LayerItem model is used for quote category rows, but its doc and accessors talk about a layer "visible" flag. That flag really marks the chosen category. This confuses anyone reading the adapter or panel code. The model should describe and expose selection directly.

LayerItem has an icon, a title, an order, a count and a boolean named visible, with setVisible and isVisible. Its Javadoc calls it a layer row. CategoryAdapter2 reads isVisible to pick between the chosen and normal category background colors, and its own comment has to explain that visible marks the selected category. QuoteBrowserPanel calls setVisible(false) on the previously selected category and setVisible(true) on the new one. The name is simply wrong for how the class is used. I could leave the field alone and only fix the comments, but then every call site keeps reading as if it were about visibility.

So I rename the field to selected and the accessors to setSelected and isSelected. I reword the class doc, and I update the adapter and the panel call sites along with the adapter's comment. The class name LayerItem stays as it is for now. Other callers of setVisible or isVisible may exist elsewhere and still need a search, since the build will break on any I miss. Behavior doesn't change: the flag still starts false, so a test only needs to check that the default is false and that setSelected round-trips through isSelected.